The transfer repository is out of step with the shared transfer code around it. Result callbacks still declare a nullable `DbResult`, the task-listener overrides still take nullable lists and items, and results are still checked and read in the old way. Callers are left handling nulls that cannot occur, and the repository must agree with the transfer callback manager's signatures. Please bring the repository in line with the current result and listener contracts. Pause, resume, delete and the bulk refresh must behave exactly as before: local state changes only after a successful result, and a failure leaves it untouched.

Today the repository's internal listener overrides `onTasksQueued`, `onTasksDeleted` and `onTaskStopped` with nullable parameters: `List<DalneTiaTransfer?>?` and `DalneTiaTransfer?`. They only forward to `super`. The public entry points `deleteTransferData`, `pauseTransfer`, `pauseItem`, `resumeTransfer` and `resumeItem` take an optional `ResultCallback<DbResult?>`. Inside, each path that checks the result reads `result.isSuccess` as a property. The two bulk-action handlers pull the list out with `result.getData<List<DalneTiaTransfer>>()`, and one of them also logs that list's hash code.

The result type now exposes success as a function, `isSuccess()`, and carries its payload in a `dataList` property. The transfer callback manager now takes `ResultCallback<DbResult>` throughout. It builds results as `DbResult(0, dataList = ArrayList(dataList))` and hands them to the callback. So the nullable callback type and the old accessors in this repository no longer line up. The listener contract probably passes non-null lists and items now, so the nullable overrides have to go. Otherwise the override signatures stop matching the interface.

I keep the fix narrow and mechanical. I tighten the overrides to `List<DalneTiaTransfer>` and `DalneTiaTransfer`. I switch every optional callback parameter to `ResultCallback<DbResult>?`, switch the checks to `isSuccess()`, and read `result.dataList` instead of the generic `getData` cast. I could keep the nullable callback type and add a null guard inside each `onResult`. That would only preserve a case the manager can no longer produce, and it would still clash with the manager's parameter types. The callback stays nullable at the parameter level with a `null` default, so callers that pass nothing keep working. The `data: List<DalneTiaTransfer?>` parameter of `deleteTransferData` is a separate question, and I leave it as it is.

The ordering has to survive exactly. In each anonymous `ResultCallback<DbResult>`, the caller's `resultCallback` fires first. The local state change comes after it and only on success: `transferManager.deleteItems(data)`, `transferManager.markItemFailed(data)`, or setting `data.transferStatus = 0` on the caller's own instance. The bulk handlers call `refreshItemsAsync` only when `isSuccess()` holds, and the refresh stays asynchronous. Reading `dataList` directly removes an unchecked cast. Whether `dataList` can ever be empty on success depends on the result type's default. A success with an empty list would refresh to nothing, just as the old `getData` call would have returned whatever was stored.

Outside this file, the transfer callback manager already uses the non-null callback signatures. The limit handler and the feed loaders are moving to the renamed dispatcher, listener and repository methods in the same sweep. Any caller that passes a lambda or object typed as `ResultCallback<DbResult?>` into the five public methods still needs a look. Such a caller probably has to drop its `?` and any null checks on the result. Other implementers of the task listener may need the same non-null override change.

A test should feed successful and failing `DbResult`s through each of pause, resume and delete. It should assert that the caller's callback is invoked in both cases. On failure, the local list, the item's failed mark and `transferStatus` must be untouched. On success, the matching local update must happen after the callback. For the bulk action handlers, the test should check that `refreshItemsAsync` receives exactly the result's `dataList` on success and is not called on failure. A compile-level check that the listener overrides match the interface also helps.